On the tickets screen in the travel card purchase flow, the title is drawn with a heading style taken straight from the app theme. That makes it look different from titles elsewhere. It should use the standard default styling of the shared primary text component, so that screen headers look the same across the app.

Right now `ticketsScreen` renders `baseScreen.getTitle()` through `PrimaryText` and overrides its style with `LocalAppTheme.current.typography.heading`. This screen is the only reason the file needs the `LocalAppTheme` import. The override skips whatever default `PrimaryText` applies, so this title can drift from other headers that trust the component to pick its own typography. The simplest fix is to drop the `style` argument and let `PrimaryText` choose. I prefer that over building a new title variant here, because the shared component is meant to own this decision.

With the override gone, `LocalAppTheme` has no other use in this file, so its import goes as well. The subtitle and the spacers stay as they are. Other files in this effort probably make the same kind of cleanup, and it is worth checking whether `PrimaryText` still needs a `style` parameter at all. A screenshot or UI test should pin the title to the same rendering as `PrimaryText`'s default.